The played-length sum of a list of video ranges is written out separately in several places. The export limit check in PlayerState computes it inline. The shared list helpers recompute it from per-clip durations. The total should come from one common definition so these places cannot drift apart.

Right now `PlayerState.b` sums `playToMs - playFromMs` over the ranges inline. It then compares that sum against `editorConfig.maxTotalVideoDurationMs` unless `ignoreLimits` is set. The list extension `totalDurationMs()` does the same arithmetic through `toDurations().sum()`. If one of them ever changes how a clip's played length is counted, the export limit and everything else would disagree. I'll point both at the shared `totalDuration()` from `app.playback`, which `PlayerState` now imports. I'm not going to make `PlayerState` call `totalDurationMs()` in `ext`, because that is a wrapper over the same playback helper.

The limit logic itself stays as it is: the same comparison, the same truncated-minutes message, and the minimum still checked only after the maximum passes. I still need to check that `totalDuration()` returns a `Long` and sums exactly `playToMs - playFromMs`. A test should pin the total for several ranges, an empty list giving zero, and the boundary where the total equals the maximum, which must not trigger the message.